In convertXBRLToPdf, the PDF output stream is closed after rendering and then closed again in a finally block. On failure, only the finally block closes it. The double close and the nested catch that just prints close errors make the method harder to read and easy to get wrong. The stream should be closed exactly once, on both success and failure, and failures should still surface as the same DCAException.

Today convertXBRLToPdf declares pdfOut outside the try. It opens a FileOutputStream on pdfPath, hands it to renderer.output and calls render(). It closes the stream explicitly, then closes it again in finally if it is non-null, printing any exception from that second close. On success the stream is closed twice. On failure the only close is the one in finally, which swallows its own error. The outer catch wraps any exception in DCAException with code SF001, and processBatch probably turns that into the "XBFL" status.

I'll scope the stream with try-with-resources around the assignment to renderer.output and the render call. It then closes exactly once, and a close failure after a render failure becomes a suppressed exception instead of being printed and lost. A close failure on its own now propagates into the outer catch. I think that is right, because a PDF that does not flush fully shouldn't count as converted. The finally block and the outer pdfOut variable go away. The catch and the DCAException rethrow stay as they are. A test should check that the stream is closed on both the success and the render-exception paths, and that the thrown exception is still DCAException.